The splash screen's handling of the weekly phone-state permission request no longer matches PermissionHelper's callback interface, so the presenter won't build. Update it to the current callback shape, keeping the behaviour that granting or always-denying the permission still moves the splash on to main.

Right now SplashPresenter passes an anonymous PermissionHelper.Callback to requestPhoneStateWeekly. It overrides onGranted with a MutableList of granted permissions, onCancel with no arguments, and onDenied with a MutableList. The comment above says granted, cancelled and denied all lead to main. The onGranted and old cancel paths call mvpView?.jumpToMain(startTime). The onDenied path clears canJump if fewer than 3500 ms have passed since startTime.

The callback I'm now compiling against has a different shape. onGranted takes no arguments, there is an onAlwaysDenied that takes a List<String>, and onDenied takes a read-only List<String>. I'm only adapting the overrides. onAlwaysDenied takes over onCancel's job of jumping to main, and the onDenied body stays as it is. That keeps the rule in the comment that the answer never decides whether the splash moves on. Other callers of this helper, such as MainActivity, probably need the same check. A test should cover three cases: granted reaches jumpToMain, always-denied reaches jumpToMain, and an early denial clears canJump.